When the course details request comes back refused, the class details screen still goes on to fetch the teacher sign list and acts as if the details were valid. A refused details response should go to the error path, and the sign list should not be requested.

Right now getData calls api.getCourseDetails(id) and feeds the BasicsResponse<CourseDetailsBean> straight into the flatMap that requests the teacher sign list. That response never passes the response-code check in RxBasicsFunc1. So a refused details response is handled like a good one: the sign list request still goes out and the screen gets shown. Other calls probably already go through RxBasicsFunc1. I'll put a flatMap with new RxBasicsFunc1<CourseDetailsBean>() in front of the existing Function so a refused code turns into an error before the sign list is requested.

I'm reusing the shared helper instead of writing a code check inside the existing apply(). That keeps the behavior in line with the rest of the app. I should still check how RxBasicsFunc1 handles a refused code. I'm assuming it emits an error and otherwise passes the same BasicsResponse through, so the next function's parameter type doesn't change. A test should cover two cases. A refused details code should reach the error path with no sign list call made. A successful code should still fetch the sign list as before.